The delay before a list fetches its next page reads a setting named for seeking during playback. The name misleads readers, and anyone tuning seeking could change list paging by accident. Paging needs its own clearly named delay setting, used the same way everywhere.

In SongListFragment's LoadMoreTask, doInBackground sleeps for AppConfig.seekStepMs before loading. Type 11 refetches the chart and type 13 loads another remote page. Other types only refresh the adapter. The same sleep on seekStepMs appears in many fragments and dialogs that page lists. The value works as a paging pause, yet its name ties it to seeking, which is probably a different concern. I could keep seekStepMs and add a comment, but that still couples the two. A separate AppConfig.loadMoreDelayMs lets each be tuned on its own.

Every paging sleep and every doc comment that mentions seekStepMs has to switch, or the code will mix the old and new names. AppConfig needs the new field, probably starting at the current seekStepMs value so paging timing stays the same. I still need to check whether any real seek code reads seekStepMs, since that decides whether it stays. Interrupt handling stays as it is: an interrupt only cuts the wait short. A test should check that the paging delay follows loadMoreDelayMs and that changing seekStepMs no longer affects it.